The logic that runs an action on the GL surface view's thread, only while the view is still attached and the presenter is enabled, exists only as a private helper in LiveControlPresenter. The base display presenter's first-frame callback repeats that logic inline. Other display presenters cannot reuse it. Every display presenter should share one such helper.

Right now BaseDisplayPresenter.onRenderedFirstFrame fetches the view, returns if the view or its GLSurfaceView is null, and then posts a runnable to the GLSurfaceView. That runnable checks again that getView() is non-null and isEnabled() before it calls show4FirstFrame(channel). LiveControlPresenter has a private postToView that does exactly the same thing, except that it runs an arbitrary action. Since LiveControlPresenter extends BaseDisplayPresenter, the cleanest fix is to lift that helper into the base class as a protected method and have onRenderedFirstFrame call it with a runnable that shows the first frame. The subclass copy then has to be deleted: a private method with the same signature would otherwise try to override the inherited protected one with weaker access, which does not compile.

Behaviour should stay the same. The early return still happens when the view or surface is missing, and the recheck inside the posted runnable still covers the case where the view detaches or the presenter is disabled before the runnable runs. Because the action only runs after that recheck, calling getView() inside it is fine. A test should confirm three things: show4FirstFrame is called when the presenter is enabled; nothing is posted when there is no surface view; and the action is skipped when the presenter is disabled before the post runs.